The app still compiles against an in-tree copy of the Rong IM kit under the app's own package, and its base classes now use different hook names. CloudDiskActivity and similar screens need to build against the Rong library's own kit and the current base-class hooks.

CloudDiskActivity imports IMCenter from the app's own imkit package. The same migration in sibling screens and the application setup points IMCenter, RongIM, RongConfigCenter, the extension and mention classes, and the user info classes at io.rong.imkit instead. Those screens keep the app's own custom message providers, MyExtensionConfig and the business card activity in the app package. If CloudDiskActivity keeps the old import, it probably holds a second IMCenter, or one that no longer exists, instead of the one that gets initialised. So I swap only the IMCenter import and leave the app-specific imports alone.

The activity also overrides isStatusBarEnabled and returns true. BaseActivity probably now exposes this hook as isNeedStatusBarColor, so the old override either fails to compile or is silently ignored. I rename the override and keep it returning true. The fragments make the matching renames to getLayoutResource, onInitView and onInitData. The real check is that the project compiles and that the cloud disk screen still gets its coloured status bar and its cloud disk notice messages.